The app's shared preference files are reached through several holder objects spread across short packages, and the environment preference has an unclear name. Callers should get them all from one home. That way each file is opened in one place, and readers and writers of the same file, such as the environment switcher and the settings screen, reference the same object under a clear name.

Right now SettingsEnvironmentSwitcher writes the chosen backend environment through `mEnvironmentPreference` from `nc.AppPreferences`, while other workers and activities import `PreferenceHolder` from `nc` or `prefs`. The switcher maps the checked radio button to "test", "stage" or "product" and stores it under "current_environment" with a synchronous `commit()`, so the value is stored before the process is killed. SettingsFragment reads the same key to pre-check a button. If the writer and reader used different holders, they could drift apart.

I move every preference file into one `preferences.PreferenceHolder`, with `selectEnvironmentPrefs` naming the "select_environment_name" file. The switcher's only change is the import and the reference, and the `commit()` ordering stays intact. The fields are `lateinit`, so the application's onCreate, probably in another file, must assign `selectEnvironmentPrefs` from "select_environment_name". That still needs a look. A test should write through the switcher and check that the fragment then checks the matching button.